The comments in the view-state classes use unclear short names such as "a_4.a", "a_4.b", "b" and "its a method". The code itself calls mViewCommands.beforeApply, mViewCommands.afterApply and mViews, and the command has an apply method. The comments should use those real names so readers can match them to the code without guessing.

In BankCardListViewState, showBankCards and showError do the following in order. They build a command, hand it to mViewCommands.beforeApply, and return early when mViews is null or empty. Otherwise they call each view and then pass the command on to mViewCommands.afterApply. The comments describe that behaviour correctly, but they refer to "a_4.a", "a_4.b", "b" and "its a method". None of those names appear in the code, so a reader cannot tie a comment to the call it explains. My fix is to reword each comment with mViewCommands.beforeApply, mViewCommands.afterApply, mViews and "apply method". I leave the meaning alone. That includes the point that the command keeps the list reference and the point that afterApply is skipped when there are no views.

The other view-state classes carry the same short names, so they get the same rename. After renaming I rewrap long lines to keep them at the usual width. Executable code does not change at all. Only comments change, so no test covers this; a check that the classes still compile is enough.